The new ExoPlayer fragment layout, fragment_exo_player, cannot be used through data binding yet. The generated mapper does not know the layout, so inflating it through the data binding utilities fails to produce a binding. It needs to resolve like the other layouts, so the player fragment can get at its PlayerView through a binding.

Right now DataBinderMapperImpl registers each bound layout in two places. One is a static block that fills INTERNAL_LAYOUT_ID_LOOKUP and BY_NAME, keyed by R.layout ids. The other is an inner static block that fills sKeys, mapping tag strings such as "layout/activity_signin_0" to layout ids. fragment_exo_player is in neither, so a lookup by id or by root tag for that layout misses. I am adding FragmentExoPlayerBinding and FragmentExoPlayerBindingImpl. The Impl tracks two views, with the root in slot 0 and R.id.player_view in slot 1. It has no variables and executeBindings does nothing.

I am putting the layout in BY_NAME under "FragmentExoPlayerBindingImpl", not giving it an INTERNAL_LAYOUT_ID_LOOKUP constant. That follows how the share-device fragments and item layouts are registered. I still need to check how the rest of the mapper uses BY_NAME to build the binding. The sKeys entry "layout/fragment_exo_player_0" only works if the layout's root tag matches it. It is probably set when the layout XML is processed, which I still need to check. A test should inflate fragment_exo_player through DataBindingUtil and check that the result is a FragmentExoPlayerBindingImpl with a non-null playerView. It should also check that a lookup by the tag string returns R.layout.fragment_exo_player.